On the KMS optimize screen, edits made across several parameters are handled wrongly. Saving commits only the pending values of the parameter currently displayed, so edits to other parameters are lost. Cancelling discards only the displayed parameter's pending values, so edits to other parameters linger. Both save and cancel should apply to every parameter's pending edits.

Right now saveModify and the onCancel callback both act on the single field parameter, the one currently shown. Save calls saveModify on each CellItem in its Y cells, and cancel sets each of those cells' modify value to null. The activity also keeps a parameters collection of ReportItem, and the user can probably switch between entries and edit each one. Any edits made to a parameter that is not the current one when save or cancel happens get neither committed nor cleared. That is the bug.

Instead of tracking which parameters were touched, I'll loop over parameters in both places and apply the same per-cell action to each ReportItem. I'll keep null guards on the list and on each item's getYCells, and update the comments to match. A test should edit two parameters, then save and check that both commit, and separately cancel and check that both have their modify values cleared.